The onboarding interest selection screen no longer compiles against the reworked recycler view base classes. The item event type has moved into the recycler view UI package, and click handlers are now assigned as a property on the adapter instead of through a setter. The screen must build and keep reacting to tile taps.

Right now OnboardingInterestSelectionFragment imports BaseViewHolderItemEvent from the model viewmodel package. It wires taps by calling adapter.setOnClickItem with a lambda that forwards to onItemClick. The shared ItemListRecyclerViewAdapter is being reworked, and the event type now lives next to it in the recycler view package. The click hook is probably a mutable function property called onClickItem now. So both the import and the setter call break.

The fix is to import the event from its new package and assign the lambda to adapter.onClickItem, which is how the other adapter users are being updated. I keep the layout, the interests list and the onItemClick body the same, so selection works as before. Other callers need the same import edit, and the share activity's pagination hook also moves from setPaginate to an assignment to adapter.paginate. Any remaining imports of the old event type elsewhere still need a look. A test should check that tapping an interest tile still reaches onItemClick through the adapter.